The app's dependency graph mixes two provider types: some fields and factories use the standard javax.inject Provider, while others use a separate type with the unclear name o.a.a. The application instance and the view-model map are also wrapped by classes whose names (l.b.c, l.b.d) and map helper (q3.z1) don't say what they do. The wiring should use the standard Provider throughout, and Dagger's own instance and map factories, so the graph reads plainly and factories fit together without casts or adapters. What the graph hands out must stay exactly the same.

Today the component declares about half its provider fields as o.a.a<T> and the rest as Provider<T>. The factories feeding those fields take o.a.a parameters too: the portal OkHttp client factory, the base OkHttp client factory, SharedPrefsProvider, AuthStoreProvider and SessionManagerFactory all implement and accept o.a.a. Because of this split, the private cached helper has to wrap DoubleCheck's Provider back into an o.a.a through a provider::get method reference, and the class ends up relying on two parallel interfaces that do the same job.

The root cause is that the graph never settled on one provider type. The cleanest fix is to use javax.inject.Provider everywhere, since DoubleCheck, the map-of-providers field and the view-model factory already speak it. Adding more adapters between the two types would keep the duplication and push it into every new binding. So every o.a.a field in the component becomes Provider, and cached returns Provider<T>. I'll keep its provider::get wrapper for now. That does no harm, and removing it can be a separate tidy-up.

The application instance is currently held by new l.b.c(application). I'll build it with InstanceFactory.create(application), which states plainly that this is a fixed instance. The q3.P null check with "instance cannot be null" stays in front of it. The view-model map is built from a LinkedHashMap from q3.z1(1) and then wrapped in new l.b.d(map, null). I'll switch to MapProviderFactory.builder(1), put the same AutofillViewModel key and provider, and build it. That drops the LinkedHashMap import and the mysterious null argument. The q3.P checks on key and provider stay as they are. The resulting factory still backs both viewModelProvidersProvider and the DoubleCheck-cached ViewModelFactory2, so both consumers share one map provider.

Ordering is the edge case to watch. The comment on the fields warns that a provider passed into a factory before it is assigned is captured as null, and nothing about the assignment order changes. contextProvider is still built from applicationProvider, so the Context handed out is the Application itself. autofillViewModelProvider stays uncached, so each request still yields a fresh view model and not one shared instance. Probably MapProviderFactory's builder mutates in place and returns itself from put, so ignoring the return value is fine, but I'll confirm that.

This can't compile on its own. Every factory constructor that receives one of these fields must accept Provider instead of o.a.a: the five visible ones, plus probably the others the component wires, such as the retrofit, interceptor, asset-links and repository providers. Each of those classes needs its implements clause, its field types and its constructor and create signatures switched, along with any @Override comments that name the old type. After that I should search for remaining o.a.a, l.b.c and l.b.d references and check whether anything else still depends on them.

A test should build the component and pin down behaviour that must not move. The Context provider returns the same Application passed in. The ViewModelFactory provider returns the same instance on repeated calls. The view-model map has exactly one entry, keyed by AutofillViewModel.class, whose provider yields a new AutofillViewModel on each call. Providers like the portal OkHttp client still resolve without a null-provider failure, which would reveal an ordering slip.